When a screen hosted in ReuseActivity launches the image picker or cropper through its activity, the picked or cropped result never reaches the screen's fragment. The result gets lost, so choosing an avatar or photo silently does nothing. The fragment needs to receive these results.

ReuseActivity hosts a single fragment and already forwards the back key to it, but it does not override onActivityResult. When a fragment starts an activity itself, the support library tags the request code with the fragment's index in the upper 16 bits and routes the result back on its own. When the picker or cropper is started with the activity as the caller, the request code has nothing in its upper bits. Those results stop at the activity and never reach the fragment.

I'll override onActivityResult and call super first, so the support library's own routing still runs. Then I forward the result to getFragment() only when it is non-null and (requestCode >> 16) == 0. That way fragment-started requests are not delivered twice. I'd rather not touch every picker call site. A test should start a picker from a hosted screen, return an ImageItem result, and check that the fragment acts on it exactly once.